The playback director's constructor and a few of its callbacks are harder to read than they should be. Null checks are wrapped in casts that add nothing. Some parameter and local names say the wrong thing about what they hold. Raw numbers stand where platform constants exist, and two click handlers contain leftover locals that do nothing. I want this class to read cleanly with clear names and named constants, and with its behaviour unchanged, so reviewers stop tripping over misleading names when they work on playback, seeking or orientation handling.

Right now the constructor assigns almost every collaborator through an explicit cast, as in `(SurfaceController) Preconditions.checkNotNull(player, ...)`. The same pattern appears for the activity, the GData client, the user authorizer, analytics, the listener and both overlays. It also shows up later in the method that takes a `Playlist`. `checkNotNull` already returns its argument typed as the argument, so every one of these casts is noise. I'm dropping them and keeping the messages exactly as they are. The `NullPointerException` behaviour and text stay identical.

Several names don't match what they mean. The static factory passes `trackState`, but the constructor calls the parameter `trackStatus`, so the two signatures read differently for the same value. I'm renaming it to `trackState`. The check `trackState == 10` that gates `liveParamEnabled` stays as it is, together with its comment about tracking state 10. The local `EventFactory` instance is named `eventFactory`, but every consumer takes it as a time source: `LiveEventOverlay`, `AdsManager`, `Tracker.create` and `AutoplayRestrictor`. I'll call it `clock`, which is probably how those classes think of it. I should glance at their constructors to confirm the parameter role before settling on that name. In `onSeekTo` the parameter is called `seconds`, yet it is passed straight to `player.seekTo`. That is probably a millisecond position, so `positionMillis` is the honest name. I still need to check `SurfaceController.seekTo` and the overlay that fires this callback to be sure the unit really is milliseconds. The method itself keeps seeking and then calling `play()`.

Two literal numbers also need names. `Util.createToast(activity, "", 1)` uses 1 for the toast duration, and `Toast.LENGTH_LONG` says what that 1 means. In `onConfigurationChanged`, the existing comment already admits that 1 is `Configuration.ORIENTATION_PORTRAIT`. Using the constant lets me drop that half of the comment and keep only the note that controls auto-hide only in landscape. `Configuration` is already imported because it is the parameter type. `Toast` may not be imported yet, so I have to add that import.

`onFullscreenClicked` and `onTitleClicked` each copy `this.listener` into a local and then do nothing with it. These are dead stores. I'll leave the methods as empty overrides, because the interface requires them, and not invent behaviour for them here. Whether they should forward to the listener is a separate question.

I considered a broader pass, such as pulling the magic 10 into a constant or restructuring the constructor. I don't know enough about what tracking state 10 represents to name it well, and a restructure would mix real changes into a rename-only cleanup. Keeping this purely cosmetic means a reviewer can check it mechanically. The same cast-removal and renaming cleanup is happening in neighbouring classes such as the subtitle controller and the parsers, so this class stays consistent with them.

Nothing here should change behaviour, so the main check is that the existing tests still pass. If there isn't coverage already, two cheap tests would pin the risky spots down. One checks that `onConfigurationChanged` with a portrait configuration turns fullscreen and auto-hide off and marks the ad overlay portrait, and that landscape does the opposite. The other checks that passing a null collaborator still throws with the same message, for example "player cannot be null".